The two wallpaper preview activities are cluttered with dead code: strings that are built for debug output but never logged, a view looked up and never used, and a saved "previous item" that nothing reads. The pager's layout manager is also built with a bare numeric orientation, and the lazy activity checks result code 1 as a bare number. That makes the code harder to read and hides intent. I want both activities cleaned up so every local is actually used and the constants say what they mean, with no change in behaviour.

In the charge wallpaper activity, several locals are computed and then dropped. `onActivityResult` builds a "requestCode -----" message string. The intent-parsing code builds a "参数: pageNumber = …" string. `onPageSelected` builds an "onPageSelected, play url" string from `holder.getData().getSourceUrl()`. None of these is passed to a logger or anything else. The same method also stores `currentWallpaper` into `oldItem` before overwriting it, and nothing reads `oldItem` afterwards. View setup calls `findViewById(R.id.iv_wallpaper_info)` into an `infoIcon` local that is never touched. The `WallpaperLayoutManager` is constructed with the literal `1` as its second argument, and that argument is the orientation.

Deleting the unused locals is safe because none has a side effect worth keeping. The `getSourceUrl()` call sits after the early return for a null `getData()`, so removing it only drops a getter call. `findViewById` just performs a lookup. For the orientation, I pass `OrientationHelper.VERTICAL` instead of `1`. It has the same value, so paging stays vertical, but the call now states its intent. That needs the recyclerview `OrientationHelper` import. I could instead add a log call so the debug strings earn their place. But they read like leftover tracing, and nobody has asked for that output, so removing them is the cleaner choice.

The lazy wallpaper activity has the same leftovers and gets the same treatment. Its debug strings in `onPageSelected`, parameter parsing and `onActivityResult` go, along with the unused `infoIcon` lookup and an unused `currentListType` copy in `onSetting`. Its `onActivityResult` switch has `case 1`, which I replace with `Activity.RESULT_FIRST_USER`. The comment above the switch also changes so it names that constant rather than the number. The charge activity already compares against `RESULT_FIRST_USER`, so after this both activities treat cancel cases in the same readable way.

This is meant to change nothing a user can see, so tests should pin down the existing behaviour. The pager should still scroll and snap vertically. `onPageSelected` should still update the current position and wallpaper and still trigger `loadPage` when near the end of `records`. A result of `RESULT_CANCELED` or `RESULT_FIRST_USER` should still go to the cancel path in both activities. Other result codes should behave as they do now.